The list adapter in com.sollevia.view.listview.adapter is now named ListItemAdapter, and callers across modules still refer to it as CommonAdapter. This includes the CRM interaction detail item, chat message items, bottom sheets and company pickers. Every call site should use ListItemAdapter so the project compiles and the naming stays consistent, with no change in behaviour.

Right now InteractDetailItem imports com.sollevia.view.listview.adapter.CommonAdapter. On each bind it builds a CommonAdapter<Any> with the context, a null handler and R.layout.crm_item_interact_detail_sub. It then calls setParentId(TAG), attaches the adapter to llv_client_trend, and fills it with addAllAndNotifyChanged(data.list, true). The adapter is being addressed as ListItemAdapter in the same package, so this file has to follow. I only change the import and the constructor. The arguments, the setParentId call, the attach and the population stay exactly as they are.

I'm not adding a typealias or keeping the old name as a shim. The other call sites move to ListItemAdapter with identical arguments, whether they are Java or Kotlin, generic or raw, and with or without an initial list. Keeping a second name around would only leave two spellings for one thing. ListItemAdapter probably keeps the same constructors, setParentId and addAllAndNotifyChanged, but that still needs a check against the class itself. I should also search for any leftover CommonAdapter references. There is no new behaviour to test. A compile, plus a quick look that the trend rows still render fresh on each bind, is enough.